The loader class that fetches phrases by level reads as if it loads a lesson's recorded mistakes. Its Javadoc, field names and parameter names all talk about mistakes and lessons, yet it actually queries phrases for a phrase level. Anyone reading or calling it gets the wrong idea of what the id means and what comes back. The naming and documentation should match what the loader really does, with behaviour left unchanged.

Right now WordMistakesLoader takes a Long it calls lessonId. It passes that id to getPhraseDao().getPhrasesByLevel(), so the value is really a level id, and the result is a list of phrases. The cache field cachedMistakes, the deliverResult parameter and the class Javadoc all say "mistakes" of "one lesson". A caller could easily pass a lesson id here, which is probably a different key. I'm renaming the field to levelId and the cache to cachedPhrases, renaming the parameters to match, and rewriting the Javadoc to say it loads the phrases of one phrase level.

I'm leaving the class name, the generic type LessonSummaryRecord and the public signatures alone. Renaming the class would spill into other files, and this should stay a local cleanup. Since these are private names and parameter names, callers don't need to change. Behaviour stays exactly the same. onStartLoading still calls forceLoad when the cache is null or empty, so an empty result is queried again on every start, as the existing comment says. Because nothing observable changes, no new test is needed. At most, a test could confirm the id passed to getPhrasesByLevel is the one given to the constructor.